The activity and the player controller talk to each other through bare numbers and literal strings. MainActivity compares the A-B repeat state from getAB() against 1 and 2, and it passes the integer 1 to bindService with a comment explaining that this means auto-create. The meaning of these values lives only in comments or in readers' heads. I want these call sites to read by name, so the A-B logic and the bind call are clear and can't silently drift from MusicContrl's state values.

In the next and back handlers, MainActivity checks playerInterface.getAB() against the literals 1 and 2. When it is 1, it calls onAB() twice. When it is 2, it calls onAB() once. Because getAB() is re-read, the state left by the first block is tested again by the second. The back handler also keeps the seek position only when getAB() is 2. onStart binds with flag 1 and depends on a comment to say that this is BIND_AUTO_CREATE. MusicContrl is gaining named state values: ABState starts at NOT_SET, and A_SET and B_SET presumably stand for 1 and 2. So the activity should compare against MusicContrl.A_SET and MusicContrl.B_SET rather than repeat the numbers. I'll use the framework's BIND_AUTO_CREATE, which is inherited from Context, so the comment explaining the flag can go. The note about isConnected_ and onPause() stays.

Behaviour must not change. The constants have to hold exactly the values the old literals had, so I still need to check how MusicContrl declares them. The order and the number of onAB() calls stay as they are, including the double call in the A_SET case and the fall-through into the B_SET check. I'm only renaming. A test should pin this down: after next() or back() with the AB state at A_SET, B_SET or NOT_SET, the resulting AB state must be the same as before. The back handler must still zero the seek bar unless the state is B_SET. The service must still be auto-created on bind.